Searching the offline session list produces wrong rows. After typing a filter, a visible session can show another session's thumbnail, lock state or unlock sequence, and tapping it can open the wrong session. Clearing the search should restore the full list exactly. Separately, when several session lists exist, clicks from one list can reach another screen's listener. Thumbnails open files and never release them. A recycled row whose thumbnail file is missing keeps the previous row's picture. Each row should always show and act on its own session.

The adapter keeps three parallel per-row structures: horizontalList of CourseSessionsModel, horizontalList_ of CourseSessions, and the int array enable_nextscreen_sequence. onBindViewHolder reads all three by the same position, for example the thumbnail path from horizontalList_.get(position). The filter method, though, only rebuilds horizontalList from the backup arraylist. The other two stay in full-list order. Once a search removes rows, position k in the filtered names points at row k of the unfiltered CourseSessions and sequence. That is why images, locks and launches go to the wrong session.

My fix is to keep the other two structures filtered in step with the names. In the constructor I take an unfiltered snapshot of horizontalList_ as arraylist_, and keep a reference to the full sequence as enable_nextscreen_sequence_all. In filter I walk arraylist by index rather than with for-each, so for each match I know the original index i. I then append arraylist_.get(i) to a fresh horizontalList_ and copy enable_nextscreen_sequence_all[i] into a new array at the match's new position. An empty query restores a copy of arraylist_ and the full array.

I choose index-based rebuilding over searching each list separately or storing the sequence inside the model. The lists share no key I can rely on, and changing the model classes reaches beyond this file. Reassigning horizontalList_ to a new list means the adapter stops sharing the caller's list object. That matches the existing comment about arraylist deliberately not picking up rows the caller adds later. Both that field and enable_nextscreen_sequence must not be final; I still need to confirm that. I also need to confirm that the constructor assigns both before the snapshot lines run, or the snapshots will be null.

On edge cases, the new sequence array is sized to arraylist.size(), so it is at least as long as the filtered list. That is harmless as long as reads stay under the item count. The loop assumes arraylist_ and enable_nextscreen_sequence_all are at least as long as arraylist. If a caller passes shorter ones, filtering throws, so the call sites probably need a check. The restore path shares the same array as the all-rows field. Nothing should write into it, and it probably doesn't.

The click listener is static, so every new adapter overwrites it for all existing ones. Making it an instance field lets each adapter deliver to the listener it was given. If a static nested ViewHolder reads itemListener, it would no longer compile, so I need to look at how the holder reaches it. For thumbnails, the FileInputStream passed straight to decodeStream is never closed. I keep a handle and close it in a finally block, ignoring close failures. When the file is missing I now clear the logo explicitly. Otherwise a recycled holder keeps a stale bitmap, which is the same kind of symptom as the filter bug. decodeStream returning null already clears it.

Tests should filter a list whose rows have distinct images and sequence values. They should check that every visible position binds the matching CourseSessions and sequence entry. Clearing the query should return the original order and values. They should also check that two adapters with different listeners each receive only their own clicks. Finally, binding a row whose thumbnail file is absent should leave the logo empty.